The base fragment class's presenter field drops its Hungarian-style "m" prefix and is now called `presenter`. Every fragment subclass still assigns and calls through the old `mPresenter` name, so the module no longer compiles. In the group-notice editing screen and its sibling screens, each use needs to refer to the renamed field. Behaviour must stay exactly as it is: loading the owner's info, saving the notice or description, and injection.

The group-notice fragment touches the inherited presenter in five places. In `initInjection` it assigns `component.groupNoticePresenter()` to it. Later it calls through it: `loadUserInfo(groupInfo.owner_uid())` in the non-owner branch and in the owner-with-existing-notice branch, and in the right-button handler `updateGroupNotice` or `updateGroupDesc`, depending on `isNoticeMode()`. The field is declared in `BaseFragment`, and it is being renamed from `mPresenter` to `presenter`. A subclass that still uses the old name no longer compiles. I could add an `mPresenter` alias or a getter in the base class, but that keeps two names for one thing. The point is one consistent name, so I rename every use directly.

No logic changes. The conditions, the order of `showProgress()` before the update calls, and the focusability settings all stay as they are. The same mechanical rename applies in the name, setting and send-to-members fragments, in the admin account fragment, and in any comment that mentions the field. After that I still need to search the whole project for leftover `mPresenter` references, including subclasses that are not in these screens. No new test is needed; a successful compile is the check. If UI tests exist for editing the notice, they should still pass, confirming that saving and loading the owner's info go through the injected presenter.